Helper classes around the apartments filter dialog, such as its click listeners and search action, reach its view model through a separate getter method rather than the view model itself. They should read the dialog's view model directly, the same way across related screens, without a forwarding method.

Right now ApartmentsFilterDialog keeps its viewModel property private. It is built lazily by viewModels with a factory that reads a FeatureIdParcel from the "feature_id" argument and falls back to DefaultFeatureId when it is missing or of another type. Helpers such as ApartmentFilterClickListener, and probably SimilarFilterSearchAction, call getViewModel() on their owner. I am making the property internal so those helpers can read owner.viewModel. DealProtectionLandingFragment gets the same treatment, and its callers switch too. I am not making it public, because only classes inside this module need it. The factory and its fallback stay as they are.

One thing I need to check is whether any class still defines an explicit getViewModel(). Once the property is no longer private, that method would clash with the generated getter, so it has to be removed, and every remaining caller, including ones in files I haven't opened, needs updating. A test should confirm that a listener gets the same instance the dialog uses, and that the DefaultFeatureId fallback still applies when "feature_id" is absent.